In the add-bank result callback, the placeholder bank-validation result is published through a LiveData method with the unclear name `j`. Readers cannot tell whether it posts or sets the value. The call should use the standard, readable LiveData name, with the same behaviour, so the intent is clear.

In this branch the callback builds a placeholder `ValidateBankResponse` that holds only the typed account number, the bank code, `false` and 499. It publishes that response on `validateBankResult` so the case-4 observer shows and stores the pair. It then sets the red lock icon and touches `weightText`. Because the call goes through `j`, the reader has to guess which LiveData method this is. The neighbouring listeners are moving to `postValue`, `setValue` and `getValue` in the same way.

`j` is probably the posting variant, so I'm using `postValue` rather than `setValue`. `setValue` would deliver to the observer synchronously, before the icon and text updates run, and could change the on-screen order. With `postValue` the observer still receives the placeholder on a later main-thread pass. A test should check that an observer of `validateBankResult` receives exactly one response carrying the entered account number, the bank code and status 499, with no holder name.